The game's platform hooks are inconsistent. Screens and dialogs call several differently named config methods for what is really one thing: showing the ad banner on menus and hiding it during play and in dialogs. That blocks a single platform interface and a desktop launcher, which should run the game at 800x480 with keys, Swarm and no ads. The gameplay screen should follow the same conventions as the rest: hide the banner when play starts, show the notice screen after the last level, and toggle physics debug drawing with T.

Today the GameScreen constructor calls game.config.setTimerRunning(false). In context that call's job is to keep the banner off during play. Other classes do the same with setEnabled or setOverlayVisible. I am collapsing all of these into one config method, setAdVisible, that every launcher implements; the desktop one leaves it empty. I am not keeping several aliases, because then each launcher would have to implement every variant. GameScreen is one of the callers, so it passes false here. LevelEndDialog and PauseMenu also pass false when they hide, which matches the other files.

A few other names in this screen follow the same cleanup. The rating-nag message sets LevelMessage.body instead of text. When the last level is finished, the screen goes to NoticeScreen rather than EndingScreen. NoticeScreen turns the banner on in its constructor, which fits a menu-style screen. On level exit and at level end I call audio.clearEffects() instead of audio.stop(). That is probably the renamed way to drop pending effects; I still need to check that it silences running sounds as stop() did.

The T key currently flips the global Assets.debugDrawEnabled. I am moving this into the screen as a debugDraw field and creating a Box2DDebugRenderer(true, false, false) the first time T is pressed, so normal play never allocates it. This means the render path must check both debugDraw and a non-null renderer, and the field declarations and any dispose logic need adding. Tests should pin three things: a new GameScreen hides the banner; finishing the last level leads to NoticeScreen; pressing T twice turns debug drawing on and then off without building a second renderer.